The profile DI module definition still imports Unit, Function1, Lambda, Intrinsics, BeanDefinition, Options, Kind and Module from kotlin and org.koin packages. The rest of this module's wiring (BeanRegistry, ModuleUtils, ClassReferences, CollectionUtils2) comes from the project's own packages, so the file mixes two sets of types and probably does not build against the project. It should use the project's own runtime and DI types throughout, like the other DI module files. The two registrations must behave exactly as before: NavigationViewModel and JobsListViewModel as factories, with only the last definition marked.

Today the lambda's invoke gets the module's registry and builds options with makeOptions(false, false). It registers NavigationViewModel through ProfileServiceFactory and JobsListViewModel through ProfileDependencyFactory, both with Kind.Factory and the empty collection. It calls markDefinition only on the second definition and returns Unit.INSTANCE. The problem is where those types come from. Lambda, Function1, Unit and Intrinsics come from kotlin packages, and BeanDefinition, Options, Kind and Module come from org.koin. Yet BeanRegistry, ModuleUtils and ClassReferences are local. The BeanDefinition passed to scoping.BeanRegistry.saveDefinition probably has to be the project's own class, or the calls won't line up.

Adding the external libraries as dependencies is not the fix, because the registry and helpers that consume these objects are already the project's. So I'll point every import at the local packages. The options type becomes DefinitionOptions, which is probably what the local makeOptions returns. The lambda returns UnitType.INSTANCE. The package names are not uniform: Lambda sits under jvm here but under runtime or dk elsewhere, and Intrinsics sits under runtime here but under jvm or v in other files. So each file needs its own mapping rather than one global rename. The same cleanup has to happen in the other DI module files, and I still need to check the rest of the project for leftover kotlin or org.koin references.

Nothing else should move. The arguments stay the same: null qualifier, the 384 mask, false and 2 for saveDefinition, and markDefinition on the last definition only. A test should load the module and confirm both view models resolve as factories, giving a new instance per lookup, with JobsListViewModel still taking its parameter at lookup time.